The header interceptor that attaches the bearer token and the purchase token is written against unclear single-letter types and field accesses rather than OkHttp's public interceptor interface. It cannot be handed directly to a standard `OkHttpClient.Builder`, and it is hard to read or maintain. I want it rewritten on the public OkHttp and Kotlin-stdlib APIs so it can be registered with the client alongside the timeout interceptor and the token authenticator.

Its behaviour must stay exactly as it is today:
- Only requests to the app's base endpoint that lack an Authorization header get a token.
- A token that expires within a minute is refreshed.
- If token minting fails, the request goes out untouched.
- Every other request carries the purchase token.

Today `AuthHeaderInterceptor` implements `d0_2` and takes a `c0_2`. It casts the chain to `ol.f_2` and reads the request from field `e`. It builds a new request through `l0_2`, reads the header via `request.c.b`, and reads the URL via `request.a.h()`. It proceeds with `realChain.b(...)`. The null checks go through `yc.g_2.h`, and the URL test goes through `qk.m_2.D0`. What each of these does is unclear from the names. I can read them only by their role, so I map each to its public counterpart:
- `Interceptor` and `Interceptor.Chain` for the interface and chain
- `request()` for reading the request
- `newBuilder()` for building a new one
- `header("Authorization")` for reading the header
- `url().toString()` for the URL
- `addHeader` for adding headers
- `build()` for the new request
- `proceed` for sending it on
- `Intrinsics.checkNotNullExpressionValue` for the null checks
- `StringsKt.contains(url, string, false)` for the case-sensitive substring test

The need is integration. The Koin module builds an `OkHttpClient` with `addInterceptor(get<AuthHeaderInterceptor>())`. That only compiles if the class really is an `okhttp3.Interceptor`. The same holds for `TimeoutInterceptor` as an interceptor and `TokenAuthenticator` as an `okhttp3.Authenticator`. Those sibling classes move to the same public API at the same time. `JwtTokenProvider` swaps its helpers for `StringsKt.isBlank` and the `Intrinsics` checks. `AppContext` is now imported from `appcontext` instead of `common`, and I still need to check that the class lives there.

I could keep the old types and wrap them in an adapter. That would leave the unreadable field accesses in place and add a layer. I would rather write directly against `Interceptor.Chain`. Because `intercept` in the public interface declares `IOException`, and `proceed` throws it, the method signature gains `throws IOException`. I keep a `realChain` local equal to `chain` only so the rest of the body reads the same; it no longer needs a cast.

The logic itself must not move:
- A non-empty caller-set Authorization header is left alone.
- The base endpoint comes from `R.string.base_endpoint`.
- The refresh decision still uses `ACCESS_TOKEN_EXPIRED_AT` from `PrefsUtils`.
- On a fresh token, the token and expiry are still stored.
- When `generateToken` is null, the method returns `proceed(request)` on the original request. That means no Authorization header and no `X-PURCHASE-TOKEN`.
- A null stored purchase token still becomes an empty string before it is added.

I assume the old builder's add call matches `addHeader` rather than `header`. The Authorization add only happens when no usable header exists, so that mapping matters little there. For `X-PURCHASE-TOKEN`, I keep the same add call as before and do not change its semantics.

A test should pin down several cases:
- A request to the base endpoint without Authorization leaves with "Bearer " plus the stored or freshly minted token.
- One that already carries Authorization keeps it unchanged.
- A request to another host gets no Authorization but does get `X-PURCHASE-TOKEN`, empty when none is stored.
- An expired stored expiry triggers minting and persists the new values.
- A null mint result sends the original request through with neither header added.
- The client built in the Koin module accepts the interceptor and applies it.